The response adapters that read GraphQL fields in the shift estimate parser and its sibling adapters cast the results of typed adapter calls, such as (String) and (Instant), even though those calls already return the declared types. This is noise that hides the real conversions. Remove these redundant casts without changing parsing behaviour.

In fromJson, id comes from Adapters.StringAdapter and confirmedAt comes from a NullableAdapter wrapping KotlinxInstantAdapter.INSTANCE, and both results are cast, to String and Instant. With generic adapters the compiler already infers those types, so the casts do nothing. Neighbouring reads like validFrom are already written without a cast, so dropping them makes the style consistent. I am keeping the cast on totalSeconds. That read goes through customScalarAdapters.responseAdapterFor for the custom scalar type, and as the comment says, the cast can fail if that adapter yields anything other than a Long. That cast marks a real runtime assumption, not just noise.

The same cleanup goes across the sibling adapters: clock entry, shift response, time-off request and shift swap request. Nullable string, boolean, instant and object adapter reads lose their casts there too. A cast can only be removed where the adapter's type parameter actually matches the field, and compilation will confirm that. Behaviour should not change. Existing parsing tests, including a null confirmedAt and the required-field checks, should still pass.